The Robolectric route tests each set themselves up the same way, by hand. They mark every onboarding page complete through ThemeStore, build MainActivity with a floridasupercon:// deep-link intent, and then poll with their own private waitFor helper. That poll has a fixed 1200 × 50 ms budget. The copies drift apart and can't be tuned per test. Slow screens such as the map have the same budget as quick ones. I want one shared way to open the app at a route and to wait for a condition with a timeout each test chooses. The reminders test should use it and keep checking the same behaviour.

Today choosingAnIntervalSchedulesTheReminder does several setup steps before it tests anything about reminders. It grants POST_NOTIFICATIONS and builds a ThemeStore from ProjectLocalStorage's projectKeys. It completes every page from OnboardingConfigurationStorage's config and adds item 5 to the "MySchedule" favorites. Then it builds MainActivity with an ACTION_VIEW intent for floridasupercon://reminders and polls with a private waitFor. That helper loops 1200 times: it idles the main looper, tries the lookup, sleeps 50 ms, and finally throws "Not shown". The project, zendabex and schedule-item tests carry near-identical copies of the onboarding skip, the activity build and the poll.

The duplication is the problem. Any change to how the app starts in tests, such as a new onboarding step or a different scheme, has to be made in every file. The fixed budget also can't express that the map test legitimately needs longer than a radio group does. So I am moving both pieces into a shared testing package. startApp(route) will do the onboarding completion and the deep-link activity launch and return the activity. waitFor(seconds) { ... } will take an explicit timeout. I prefer this to a JUnit rule or a base class. The tests already call these as plain steps, and openSwitcher in the project test calls the launch from a helper, which top-level functions support easily.

In this file I use 60 for every wait. The map test uses 120, and the project test also uses 60. The shared waitFor probably needs to keep idling the main looper between attempts. Otherwise fragment transactions and the WorkManager enqueue may never run, and the radio group lookup would spin until timeout. I still need to check that the shared version does this, and that it reports failure with an AssertionError, as the private helper did.

Only some of the setup moves. The favorite for item 5 and the notification permission stay in this test, because they are specific to reminders rather than to launching the app. Imports for Intent, Uri, MainActivity, Robolectric, ShadowLooper, ThemeStore and OnboardingConfigurationStorage become unused and go. ProjectLocalStorage and GlobalContextHolder remain because the lead-minutes check still reads preferences. The recursive find over child fragment managers stays local.

The assertions stay as they are. The three options read "5 minutes before", "15 minutes before" and "30 minutes before". Clicking the third stores 30 in leadMinutesSetting. Work tagged "tag.scheduleReminders" reaches ENQUEUED. If these still pass, the shared launch reaches the same screen with onboarding skipped, which is what the refactor needs to show.